The Facebook friends test does not reflect a real user. It opens the contacts screen without signing in, then hands back Anna's Facebook token and expects her to follow Bence. It should cover Bence, who signed in with Facebook, seeing that he follows his Facebook friend Anna after the Facebook login on that page.

Right now facebookFriendsAreListedAfterTheFacebookLogin opens the contacts activity without establishing any app session first. It then sets a LoginManager test result carrying Anna's token, "facebook-token-anna-1001" with user id "1001", and asserts that the "Bence Nagy" row shows the followed label. So the Facebook login on page 1 is the only identity in play. That leaves it unclear whose friends the fragment is fetching and whether the app-level sign-in and the Facebook token agree.

I want the scenario told from Bence's side. Before opening the screen, I sign him in through StubCalls.signIn with StubCalls.login("facebook", "facebook-token-bence-1002"). The LoginManager result then uses the same Bence token and id "1002", so the account and the Facebook login match. The expectation flips to the "Anna Kovács" row showing invite_button_followed. A short doc comment states the scenario in place of the inline remark about Anna. The test should pin down that the friends list appears only after the Facebook login on that page.